The FIX 5.0 SP1 repeating-group converters, including the one for DerivativeSecurityListRequest instrument party sub-IDs, cast the configuration context's protocolProcessor to FIXProtocolProcessor on every call. They do this only to ask whether an unknown tag is user-defined, and that answer does not change the result. A context whose processor is not a FIXProtocolProcessor therefore fails before any parsing starts. The converters should rely only on the context's group-membership information and parse exactly as they do now.

Each converter sets up an `fpp` (or `pp`, `curProtocolProcessor`) by casting `context.protocolProcessor` before the loop. In the `default` branch it first checks whether the tag is user-defined and not a member of the group. If both hold, it leaves the index on that tag and returns the entry. Otherwise it tests `isMemberOfRepeatingGroup` again. Members are appended to `mo.UserDefined` as "tag=value|". Non-members go to a final else, which in the sibling converters also leaves the index on the tag and returns. The comments in IOIRoutingIDsGConverter and AllocationInstructionLegsGConverter say this directly: unknown tags, user-defined or not, are kept when they belong to the group and end it otherwise.

That makes the user-defined check redundant. Its only result, ending the group on a non-member tag, is what the membership test already does. Its only real effect is the unconditional cast, which ties every group parse to a FIX protocol processor. I could guard the cast, but that keeps a redundant branch. Dropping the check and the local, and branching only on `isMemberOfRepeatingGroup`, keeps the behaviour and removes the dependency. I still need to confirm that this file's trailing else ends the group the same way as the siblings. I also need to confirm that `isUserDefinedField` has no side effects the parse relied on. The now-unused import goes as well. The same edit applies across the other generated group converters, so I'll sweep all of them.

Tests should cover four cases. A user-defined tag outside the group must end the entry with the index left on that tag. A tag that is a member of the group but has no case of its own must land in `UserDefined`. A second 1297 must still start a new entry. Finally, a context whose processor isn't FIX should parse without a cast failure.